The content-update callback starts its fade transition on the coordinator through `p1.t_2.a`, a helper whose name says nothing about what it does. That makes both the empty-list branch and the populated-list branch hard to read and maintain. The callback should start the transition through the standard AndroidX transition API, with the on-screen behaviour unchanged.

In both branches of the callback, after the null check on `fade`, the code calls `p1.t_2.a(coordinator, fade)` on the `CoordinatorLayout` in `binding.coordinator`. It then changes the views. In the empty branch it swaps in a new `FileListAdapter` and hides the progress bar. In the populated branch it hides the progress bar and makes the list visible. The order of calls matters: the transition has to be scheduled before the view changes so they animate. The comment in the empty branch already points out where the call sits compared with the adapter change. The helper's name hides that it probably just begins a delayed transition on the scene root.

I'll replace both calls with `TransitionManager.beginDelayedTransition` from `androidx.transition`, import it, and keep every call in its current position. That way the transition still covers the same view changes. `fade` is probably an AndroidX `Fade`, which this API needs, but I should check its type. Other uses of `p1.t_2.a` elsewhere still need a look before the helper can go away. A check should confirm that the empty view and the list still fade in the same way.